Activities that extend BaseActivity override hooks whose names do not match each other. This activity uses getTitleLayoutId and getContainerId. Others use getHeaderLayoutId, getMenuId, getContainerResId, and addFragment versus switchFragment. The base class contract needs one consistent set of names so every activity overrides and calls the same methods.

PersonalActivity overrides getTitleLayoutId, which returns null because it has no separate title layout, and getContainerId, which returns R.id.persion_setting_fragment. In onCreate it adds PersonalFragment under the tag "personalFragment" through addFragment on every creation. Several of the sibling activities spell the same hooks differently, so the base class is being unified on getToolbarId, getFragmentContainerId and showFragment. Once BaseActivity settles on those names, the old overrides here no longer override anything and the addFragment call no longer resolves. This file has to follow.

The change is a rename only. The null toolbar and the container id keep their values, and the tag and the false flag passed to showFragment stay as they are. Adding the fragment even when savedInstanceState is not null is unchanged behaviour, and I am not touching it here. Whether showFragment in the base class behaves the same as addFragment did still needs a look. A compile of all subclasses, plus a check that the fragment lands in persion_setting_fragment, should cover it.